The first-run tour in TourRunnable is built against classes and fields named h.a.a.a.k, h.a.a.a.f_2, tour.a, tour.b, tour.c and so on. Nobody can tell from those names what the delay, the mask colour, the step queue or the "show once" check mean, so the code is hard to read and unsafe to maintain. I want the tour code, and the listener that reacts when a step is shown, written against the showcase library's real, readable API. Behaviour should not change: the same two steps, the same 300 ms delay and colour, the same skip-and-resume logic.

Right now the runnable stores "tour" = 1 and builds a config with a set to 300 and b set to the parsed colour #BB880E4F. It creates a sequence with the key "show" and attaches two steps, one over toggleSwitch and one over the first child of layoutManager, with their string resources. It also sets a FullscreenAdListener in field g. Then, when flag c is set, it reads a stored index. At -1 it returns. It stores the index in f and, if it is positive, polls that many entries off queue b. It starts the sequence with b() only if the queue is still non-empty. None of these names say what they do, and that is the whole problem.

I will map each one onto the MaterialShowcaseSequence API: ShowcaseConfig with delay and maskColor, the config field, addSequenceItem, stepShownListener, showOnlyOnce, status.get(), nextIndex, queue, and showAfterDelay. I am keeping the manual skip logic inline rather than calling a single start method on the sequence. The inline block says exactly what happens on -1 and on a positive index. A library start() may well do the same, but I would need to check that before relying on it, and this change should not alter behaviour. The same reasoning covers FullscreenAdListener. It has to implement MaterialShowcaseSequence.OnSequenceItemShownListener and its onShow(MaterialShowcaseView, int) method, otherwise the assignment to stepShownListener will not compile. The body that branches on i == 0 stays as it is.

Edge cases stay the same as before. A stored -1 ends early. A zero index drops nothing. An index that equals or exceeds the queue length empties the queue, and then nothing is shown. I still need to confirm that these fields are reachable from this package in the library version we depend on. A test should pin down three things: a stored -1 shows nothing, a stored 1 starts at the second step, and the listener fires with index 0 on the first step.